The view-binding classes call a mix of lookup helpers. PreMainActivity_ViewBinding and a few others use a project-local BindingUtils, some call an oddly named h.c_2 with single-letter methods, and some already use ButterKnife's own helpers. That makes the binders hard to read and tie to the ButterKnife runtime they implement Unbinder from. They also have to keep those side helpers around. Every generated-style binder should look up and cast its views through ButterKnife's standard internal utility. Behaviour must stay exactly the same: the same ids, the same field-name messages and the same target types.

Right now PreMainActivity_ViewBinding fills eight fields on its target in the constructor. These are drawerLayout, tvNewVersion, tvDeviceNickName, tvSnCode, tvConnected, btnStartConnected, preMenuClose and pre_menu_lv. Each one nests two calls. The inner call, BindingUtils.findRequiredView, takes source, an R.id value and a "field '...'" description. The outer call, BindingUtils.castView, takes that view, the same id, the same description and the expected class: DrawerLayout, TextView, Button, ImageView or ListView. The class imports Unbinder from butterknife, but the lookups go through a separate binding.BindingUtils.

That split is the problem. Binders across the project reach for different helpers for the same job. Some use BindingUtils. Some use h.c_2, where it is unclear what a and b do without opening the class, though the call shape suggests b finds the view and a casts it. Others already name butterknife.internal.Utils. The project already depends on ButterKnife for Unbinder, and its internal Utils class has findRequiredView and castView with this exact argument order. I'll point every binder at it. That gives one vocabulary and lets the side helpers go away.

One option is to keep BindingUtils and have it delegate to ButterKnife. That keeps the indirection for no benefit. The call sites already match Utils' signatures one for one, so the smallest and clearest fix is to swap the import and the class name. The ids, the description strings and the class arguments stay as they are, and each line remains a single nested call. In this file I use an import of butterknife.internal.Utils and the short name, as in ActiveMainActivity_ViewBinding and OnlineAAVActivity_ViewBinding. ReadyConnectingFragment_ViewBinding uses the fully qualified name inline instead, which is fine because it had no import for h.c_2 either.

The behaviour I need to keep probably comes down to failure cases. A missing id should still fail loudly, and a view of the wrong type should still fail on the cast. Both should name the field through the "field 'x'" string, which I leave untouched. I should check that ButterKnife's Utils reports errors in a form close enough to what BindingUtils produced, since logs or tests might match on that text. The generic return of castView must also still infer the field type for assignment. Subtypes like DrawerLayout work the same way as the stock widgets. preMenuClose and pre_menu_lv bind the same menu ids here as in ActiveMainActivity, which is fine because each binder works on its own source view.

Beyond this file, every other binder still on BindingUtils or h.c_2 needs the same edit, including the ones not yet touched. After that I should search for any remaining references to binding.BindingUtils and h.c_2 before deciding whether those classes can be deleted. Something outside the binders may still call them, so that needs a look. The unbind method in this class is outside this change, and I'm not changing it.

For tests, inflating the PreMainActivity layout and running the binder should give all eight fields non-null with the right types. Binding against a source view missing one of the ids, or holding the wrong widget type at that id, should throw an error whose message names the affected field, for example 'tvSnCode'. A quick compile of all binders together confirms that no stale import remains.